The company brand list screen no longer compiles, which blocks building the app. Saving the brand list has to work again. Edits are sent as one JSON array in a single request, and the screen must react correctly to the outcome: close on success, stay open for a retry on failure. The brand add/edit dialog must also remain reachable from outside the activity.

Today the save path stores the result of JsonUtil.toJsonArray(brands) in a String named apt and passes it to ApiRequests.postArray. That conversion probably returns an org.json.JSONArray now, and postArray expects one. Other screens are moving from postJson to postArray and postObject in the same way. So I type apt as a JSONArray and pass it through as it is, rather than converting it to a string and parsing it back. The outcome of the save arrives in SaveBrandCallback, a separate class that holds the activity. It needs to call showAddResult. That method re-enables and shows rightButton, hides the progress bar, and then either finishes the screen or keeps it open. Something outside the activity probably also opens showBrandDialog.

Both methods are private, so I make them package-private. This matches what is being done to confirmSend in the diagnosis screen, and it exposes nothing beyond the package. The empty-list guard stays as it is, so no request goes out when brands is empty. A test should check that a non-empty list posts a single array to "aptsBrand" with "Post". It should also check that a false result keeps the activity open with the button usable again.